When an imported project update is applied, several parts come out wrong. Taking the new location copies the latitude but keeps the old longitude, so the project ends up at a mixed position. Accepting new voice notes for a project that had none fails, because there is no existing file name to work with. On the comparison screen, both play buttons point at the old recording, and the wrong button is hidden when one side has no note. Every chosen field should be applied in full, and the buttons should match their recordings.

In the apply step, the location branch copies city, country and latitude from projectLocation, but longitude is never set. The fix is the missing setLocationLongitude call with the imported value. The voice note branch builds a File from getFilesDir() and getVoiceNoteURL() to delete the old recording. If the project never had a note, that name is null, and the File(File, String) constructor throws on a null child. I give such a project the name the import uses for new notes, its project id plus ".m4a". The note adapter stores recordings under that same name, so the copied file stays playable there. I prefer this to skipping the delete, because the rest of the branch still needs a target name. The contact lookup moves to ContactLookupFactory.parse(...).first() to match the factory's current API. I should still check that first() on an unparseable name behaves like the old create() did.

The view setup has a copy-paste error: newMediaButton is looked up with R.id.mediaButtonOld, so both fields hold the old button and the new one is never wired. I bind it to R.id.mediaButtonNew instead. The else branch next to the old-note check hides newMediaButton. That branch most likely runs when there is no old note, so it should hide oldMediaButton.

Tests should cover four cases. Applying a location update must change both coordinates. Accepting voice notes on a project with a null URL must not throw and must leave the URL set to the id with ".m4a". When only a new note exists, only the old button should be hidden. Playing from the new button should play the new recording. It is also worth checking that a project with an existing URL keeps its name.